When a new room owner has collected the reward for every one of their room tasks, nothing in the room marks it. The owner takes the last reward on the task page, sees it marked completed, and that is the end of it. The room should then tell the owner that all new-owner tasks are done, with a dialog that also offers a way back to the task page. This closes the onboarding loop for new owners. The room-task reward test should also cover this case, not stop after the first reward.

Today the room task flow covers listing tasks on /roomTask, taking a finished task's reward, showing RoomTaskFinishDialog, paying into the wallet and marking the task completed. Nothing handles the moment when every task's reward has been taken. The product wants the owner's room to react then (the ownerRoomTaskFinish case) with an all-done dialog that links back to the task page. I am adding AllNewRoomTaskCompleteDialog in the roomtask.dialog package, next to RoomTaskFinishDialog. It should be shown by the room, not by the task page, because the room is where the owner lands and it already hosts the task entry. I still need to check how the room learns that the last reward was taken. Probably the server pushes an event or the task state refreshes, and the room checks that every task is done before it shows the dialog.

The existing test in RoomTaskRewardTest seeds two tasks. Task 1 is finished at progress 1 of 1. Task 2 sits at progress 0 of 3, so it can never reach the all-done state. I am seeding task 2 at progress 3 of 3 so both tasks can be claimed. Then the test can tap the remaining take button on the task page and wait for the room's fragment manager to hold an AllNewRoomTaskCompleteDialog that is showing, found with findDeep.

The test must pin down two things. The dialog appears only after the second reward, so the existing assertions after the first reward must still pass, including the balance of 50 coins. It also appears in the room activity, not in the tasks activity. One edge case is that the finish dialog from the first reward may still be up. tapText targets the tasks window's decorView, so the second take tap should still reach the list. The other edge case is that the all-done dialog must not appear after a single reward while another task is still unclaimed. The class KDoc needs a sentence describing the all-done step.